The composable item bodies reach straight into the composer's `compoundKeyHash` and `inserting` fields. This happens in the service list items, the service card, the order progress card and the amount buttons. These are internal state. Touching them directly ties each call site to the composer's field layout and skips whatever logic the composer puts behind them. Every call site should read these values through the composer's public accessors instead, and node creation and key-hash updates should behave exactly as they do now.

Each layout node emission in these lambdas follows the same steps. It reads `compoundKeyHash` into a local, starts a reusable node, and branches on `inserting` to choose `createNode(factory)` or `useNode()`. It sets the measure policy and composition locals. Then it calls `PathUtils.updateCompositeKeyHash` only if `inserting` is true or `rememberedValue()` differs from the hash. Every one of those reads goes to a raw field. I will route them through `getCompoundKeyHash()` and `getInserting()`. The composer probably provides both, since the code already uses accessor methods such as `getCurrentCompositionLocalMap()` and `rememberedValue()`. Using the getters keeps the control flow identical while the composer keeps ownership of how the values are produced.

The change is mechanical. I replace the reads one for one and leave the branches, the short-circuit `||`, and the order of the calls untouched. `inserting` is read twice per node, so every occurrence needs converting, including the key-hash condition and comments that name the field, such as the one in the amount buttons. Missing one would leave mixed access. Most files call the remembered-value read `rememberedValue()`, but `AmountButtonsContent` uses `G()` and I keep it as it is. The same pattern probably repeats in more composables, so I should search for any remaining direct reads of both fields. A test should check that first composition creates nodes and writes the key hash, and that recomposition reuses nodes and skips the write when the hash is unchanged.